The jutils class TimeUtils is really a calendar type. Code instantiates it, stores it in fields and passes it around as a Calendar, so calling it a "utils" holder misleads readers. Rename it to a name that says what it is, and update every user, including ConnectionTracker, without changing behaviour.

ConnectionTracker.onDisconnected reads the current time through the jutils time class, calling now().getTimeInMillis(). It uses that millisecond value as the compareAndSet target on disconnectedSince, so only the first disconnect of an outage records the time and notifies. The trouble is only the name. Other callers construct the class, keep it in fields such as TickDataListener's tracker, and cast it to Calendar, so it is a calendar, not a static helper. I'm renaming it to ClientCalendar rather than adding a wrapper or alias, because an alias would keep both names around and the confusion would stay.

In this file I only change the import and the now() call. The millisecond value and the NO_FAILURES compare-and-set logic stay as they are. Every other importer across the project has to move too, and I still need to check for any left in code I haven't opened. A test should confirm that the first disconnect still records a timestamp and that repeat disconnects before a reconnect don't change it.